The binding classes for our screens implement an interface and call a lookup helper whose names (`a_2`, `b_2`, the method `a()`) are unclear. Anything written against the standard AndroidX view binding contract cannot use them, and every caller has to remember that `a()` means "the root view". I want these bindings, starting with `RecyclerRefreshBinding`, to be ordinary AndroidX view bindings that expose the root through `getRoot()`. The field that holds the root `CoordinatorLayout` should be called `content`. Binding behaviour must not change: the same children are required, the same errors are raised, and the same checks run in the same order.

Right now `RecyclerRefreshBinding` implements `i3.a_2` and exposes its root through an overridden method named `a()`. The static `bind` finds each child through `b_2.a(rootView, id)`. It looks up the fab first and then casts `rootView` to `CoordinatorLayout` as the container. After that it looks up `contentLayout`, `image`, `recycler` and `refreshLayout` in turn. A null result breaks out of the `missingId` block, and the code throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. The class behaves correctly. The problem is that its contract has unclear names and is not the `ViewBinding` type the rest of the AndroidX ecosystem expects.

The fix is to implement `androidx.viewbinding.ViewBinding` directly. The root getter becomes `getRoot()`, so the override satisfies that interface and keeps the covariant `CoordinatorLayout` return type. Every `b_2.a` lookup becomes `ViewBindings.findChildViewById`, the standard helper for this job. I could keep the current interface and add `getRoot()` beside `a()`, but that leaves two names for one thing and still leaves the class outside the standard type. Replacing the interface outright is cleaner. I assume `findChildViewById` finds views the same way `b_2.a` does, but I still want to check what `b_2.a` actually does before relying on that.

I am also renaming the `container` field to `content`, along with the constructor parameter and the local variable in `bind`. This is a public field, so every caller that reads `binding.container` will stop compiling and needs updating. The sibling bindings get similar treatment, but their names differ. `TabWeekViewBinding` uses `coordinatorLayout`, `swipeRefresh` and `tabLayout`. `WeekViewRefreshBinding` uses `swipeRefresh`. `FabMenuComposeBinding` uses `content`. So I cannot apply one search-and-replace across the project. I need to fix each call site according to the binding type it holds.

The ordering has to stay exactly as it is, because the comments in `bind` describe it as behaviour. The fab lookup comes before the root cast, so if the fab is missing and the root is also the wrong type, the missing fab is the error reported. A child with the right id but a different class still fails with `ClassCastException` at the cast. Every one of the five lookups is still required, so a layout variant without `image` or `recycler` still cannot be bound. `content` and the private `rootView` are still the same object, because the constructor receives `rootView` twice. The ids, the constructor argument order and the exception message all stay untouched.

Beyond the sibling bindings and the field readers, every call to `.a()` on these binding objects has to become `.getRoot()`. That includes generic code that took `a_2` as a type. Such code should now take `ViewBinding`. Whether `i3.a_2` and `b_2` are still needed once all bindings are converted is worth a look afterwards. The other bindings not covered here probably need the same conversion.

A test should bind a correctly built tree and check three things: that `getRoot()` returns the passed view, that `content` is that same instance, and that each child field holds the expected view. It should remove each required child in turn and check for a `NullPointerException` whose message names that child's resource. It should give a non-`CoordinatorLayout` root that has no fab and check that the fab is the error reported. With the fab present and the same wrong root, it should check for a `ClassCastException`. Finally, a compile-level check that the class can be assigned to `ViewBinding` confirms the new contract.